Tapping the push notification's conversation-list link while none of the app's screens is running does not start the app properly. It jumps straight to the main screen and skips the splash and login flow that a cold start needs. The link should start the app through the splash screen when nothing else is open. It should still go directly to the main screen when the app is already running. In both cases the conversation list should end up selected, so users land where the notification promised and the app is initialised the normal way.

NullActivity handles the rong conversationlist link. It reads App.getActivitySize() and relies on the convention that a size of 1 means it is the only activity, in which case it starts SplashActivity; otherwise it starts MainActivity. NullActivity has no layout, though, and its setContentLayout is empty. Other screens probably register themselves with App there or nearby, but this one never does. When nothing else runs, the count is therefore not 1, the check fails, and the app goes straight to MainActivity without splash or login. The existing test only covers the running-app case, so it never notices.

The smallest fix is to have NullActivity count itself by calling App.addActivity(this) in setContentLayout. That makes the existing size check mean what its comment says. I could instead compare against 0 in NullActivity, but that would diverge from how the other screens are tracked and would silently break if NullActivity were ever registered elsewhere. Registering it keeps one convention. I also update the comment to explain why this screen counts itself. I still need to confirm that NullActivity is removed from App's list when it finishes, probably through the base class, so it doesn't inflate later counts.

The test gets its own method. It signs up and starts the app, clears all activities with App.removeAllActivity(), opens the link, and checks three things: it resolves to NullActivity, SplashActivity is started with isGoConversation set, and NullActivity finishes. It then drives Splash forward until it starts LoginActivity. From Login, MainActivity must be started still carrying isGoConversation, and its view pager must sit on item 3. It then clears again, brings up only the main screen, and checks that the link goes straight to MainActivity with the extra set and that NullActivity finishes.